The view binding classes expose their three-argument inflation method as `inflateAttach`. Callers expect the standard overload name `inflate(inflater, parent, attachToParent)`, so code written against the usual binding API does not compile. Every binding class should offer `inflate` for both the one- and three-argument forms.

Right now `ActivityProfileBinding.inflate(LayoutInflater)` delegates to a separately named static method `inflateAttach(inflater, null, false)`. That method inflates `R.layout.activity_profile` against `parent` without attaching, using the parent only for layout params, and then adds the root itself when `attachToParent` is set. The problem is purely the name. The conventional binding API overloads `inflate`, so call sites such as adapters or fragments that pass a parent and a flag expect that name. I'll rename the method to `inflate` and point the single-argument version at the new overload. The body stays as it is, including the attach behaviour and the existing comment about needing a non-null parent when `attachToParent` is true.

The same rename is needed across the other binding classes, such as `ActivityMainBinding`, `ActivityLoginBinding` and `ActivityMemberBinding`. Any remaining callers of `inflateAttach` elsewhere in the project still need a look. Overload resolution is unambiguous because the arities differ. A test should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent. It should also check that the one-argument form returns an unattached root.